The skin scan view binding is hard to read and easy to get wrong. Its image view fields already have descriptive names like ivTakePhoto and ivDelete, but the constructor parameters and local variables feeding them use unrelated names such as scanImage and lightImage. The text view fields use generic names (nameText, tipText, timeText, stepText) that say nothing about each view's role. Every lookup also carries a redundant cast. I want field, parameter and local names to match the screen's actual roles, with no change to which view ends up in which field.

Today the binding has four image fields named ivTakePhoto, ivRotation, ivDelete and ivPhoto, and the constructor fills them from parameters named scanImage, frameImage, lightImage and avatarImage. The SkinIngView field viewIng is filled from skinView. The text fields are nameText, tipText, timeText and stepText. The bind method looks up each view by id through ViewFinder.findChild, casts the result, exits the missingId block on null, and then calls the constructor with all of the locals in order. The class comment already warns that swapping any of the five ImageViews or four TextViews still compiles but silently binds the wrong view. That is why mismatched names are a real hazard here, not just a matter of style.

The problem is that nothing lets a reader check the mapping by eye. To confirm that the view found under acttivity_detection_camera lands in ivTakePhoto, I have to follow it through the local scanImage and then count positions in the constructor call. I plan to use one name per view from the lookup through the parameter to the field: ivTakePhoto, ivRotation, ivDelete, ivPhoto for the images, viewIng for the SkinIngView, and hintText, deleteText, takePhotoText and rotationText for the texts. The new text names follow the roles the surrounding image fields imply. The lookup order and the constructor argument order stay exactly as they are. That keeps the id-to-field mapping unchanged: the submit id still feeds the first text field, the buy_again id the second, and so on. The id constants themselves have unclear names, but I am leaving them alone.

I am also dropping the explicit casts on the findChild calls. This only compiles if findChild is generic in its return type and infers it from the assignment target. That probably holds, but I need to check its signature before relying on it. The type check does not go away. It moves to an implicit cast at the assignment, so a layout mismatch still throws ClassCastException. I am rewording the nearby comment from "Each cast" to "Each lookup" so it stays accurate. The cast of rootView to ConstraintLayout in the constructor call stays, along with its comment.

An alternative is to keep the old parameter names and rename only the fields, or the reverse. Either way leaves a split between parameter and field names, which is exactly the confusion I am trying to remove. Renaming only locals is also not enough, because the text field names themselves are the misleading part.

The text fields are public, so renaming them breaks any caller that reads nameText, tipText, timeText or stepText. I need to search the project for those names and update each use to the matching new name, keeping the position-by-position mapping. Since the constructor is public, any direct caller also needs a look, although only the parameter names change, not the types or their order.

A test should inflate the layout and check that each binding field is the same object as a direct lookup of its id: for example, ivTakePhoto against acttivity_detection_camera and rotationText against fragment_message_detail_sickness. That pins the mapping and would catch an accidental reordering. A second test should remove one view from the layout and check that the error still names the missing resource, which shows the missingId path still works.